The refund-detail address adapter, like its sibling adapters, no longer matches the current vlayout and scale-helper APIs. It still builds its layout helper from an unclear class name, k_2, and calls ScaleHelper's old apply method. These adapters should use the current linear layout helper and scaling call, so they compile and keep rendering as before.

RefundDetailAddressView builds its own layout helper in the constructor, and onCreateLayoutHelper hands back that same object every time. The helper comes from a vlayout class named k_2, which is unclear and, for a single-column detail row, should be the linear helper. onCreateViewHolder inflates refund_details_address, runs it through ScaleHelper.getInstance().apply, and wraps the result in a ViewHolder. The other refund detail adapters, the bottom, express-state and express views, and GoodView have the same pattern. The rename is the same across all of them: k_2 becomes LinearLayoutHelper and apply becomes scale. So I'll make the fix match in every one rather than wrap the old names in a local shim.

Here the change is narrow: swap the import, construct LinearLayoutHelper, and call scale on the inflated ViewGroup. The cast, the layout resource and the per-instance helper stay the same. Some siblings also need ToastUtils, activity-manager, ImageLoader and margin/padding helpers updated; this file doesn't appear to use those, but I'll check. A test should confirm that the adapter returns the same LinearLayoutHelper instance on repeated calls and that the inflated view still gets scaled.